The customer display and the AnyPOS printer behaviour are gated by several different device checks across screens. So whether the amount due shows on the second screen, or gets cleared, depends on which screen asked. One consistent device check is wanted, so the take-money dialog behaves like the rest of the app.

In the take-money dialog, two places check AnyPosChecker.isAnyPosDevice(). The first is in onActivityCreated, where the total plus the main currency is written to the customer display. The second is on close, where the display is cleared after EventBus unregisters. Other screens ask AnyPosChecker different questions to decide the same thing: isAnyPos, isAvailable, isConnected, isActive and isRunning. They also call differently named display methods, such as sendMessage and showText. Because of this, the second screen can show a total on one screen and not on another for the same hardware.

I am switching both checks here to isRockchipDevice(). The calls stay showOnCustomerDisplay and clearCustomerDisplay, which matches the other screens being aligned alongside this one. It is important that the show and the clear use the same condition, so the display is never written without later being cleared. A test should confirm that on a Rockchip device the total appears when the dialog opens and is cleared on dismiss, and that neither happens on other devices.